The arena setup page (list kind 5) never shows which skills the player and the pet have chosen for arena fights, because the server's reply is not read fully. The client should pick up those chosen skills when the setup page loads, so the setup screen can show them and keep them.

Today `responseArena`, on result 0, reads the joined flag, the list kind into `MainView.arenaRequestType`, the reward text, the exp, the player's own ARENA_PLAYER entry and then the u16-counted list of ARENA_PLAYER entries into `list`, and stops there. For the setup kind 5, the server also sends eight ints after the list: four skill ids for the player and four for the pet, with 0 meaning none. Those bytes are left unread, so the chosen arena skills never reach the client.

I read them only when `arenaRequestType` is 5, straight into `MainView.skillListInArena`, right after the list loop. I use the array's length as the bound rather than a hard-coded 8, which assumes the array is sized 8. That sizing, and how the setup screen draws and sends these slots, still need a look elsewhere. Other kinds must read nothing extra. A test should feed a kind-5 reply with eight ints and check all eight slots, including zeros. It should also check that a reply of another kind leaves the array untouched.